The trimMemory handler in the strong LRU image cache compares the trim level against the bare numbers 40 and 10. Readers must trust a comment to know what these mean. The thresholds should be expressed in terms of the platform's own trim-level definitions so the intent is obvious and the values can't silently drift.

Right now trimMemory in LruStrongCache calls evictAll when the level is 40 or higher. For levels from 10 up to 39 it calls trimToSize(size() / 2). The only thing linking those numbers to Android's trim levels is the comment above the branch, which names TRIM_MEMORY_BACKGROUND and RUNNING_LOW. Behaviour is fine, but the literals are opaque and easy to mistype when someone edits the thresholds.

I'll import android.content.ComponentCallbacks2 and compare against TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_RUNNING_LOW directly. The comment says they are 40 and 10, so the >= comparisons and the evict-all versus halve split stay exactly as they are. I prefer the framework constants over private constants in this class because they are the canonical source and need no extra definitions. A test should pin that level 40 and above empties the cache, levels 10 to 39 halve it, and anything below 10 leaves it untouched.